The view-binding classes cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the call already returns the right type. Those casts are noise that linting flags. The bindings should read cleanly without them and behave exactly as they do now.

In InappPreferenceLayoutBinding's bind method, five lookups run inside the missingId block: icon, icon_frame, summary, title and widget_frame. Each one assigns id and casts the result, for example (ImageView) rootView.findViewById(...), before the null check breaks out. On a typed local, findViewById's generic return type probably makes the cast redundant. I drop each cast and let the declared type, such as ImageView or FrameLayout, drive inference. The lookup order, the id assignment and the null checks stay as they are, so the first missing view is still the one reported.

The same cleanup belongs in the sibling bindings. Where a root is cast once into a local, for example layoutFrame, I pass that local twice and stop casting rootView again. The remaining cast there keeps its ClassCastException behaviour. A test should confirm that a missing icon is still reported before a missing icon_frame and that a complete layout still binds.